The app's shared network callback convention is being flipped: the slot that used to receive failures now receives the parsed response, and the other way round. The feedback screen is moving to the new convention, and the PC login confirm screen has to follow. Until it does, every request on this screen (QR link, authorize, cancel, PC logout, saving and loading the PC config) runs its reply logic in the wrong place. Reply codes such as 2003 are not handled, the page can fail to close, and the progress view can stay up. Each request should behave as it did before under the new convention.

This screen makes six requests through OkClientHelper, each with an anonymous ResultCallback. The five posts are qr_login_link, qr_login_auth with check 2, qr_login_auth with check 3, pc_login_out and save_pc_config. Each puts a short failure handler in onError, which calls showContent on mlo_state and shows ResponseMessageUtils.getMessage(result). The real work sits in onSuccess, which, except in the check 3 request, casts the result to BaseResData and branches on its code. The one get, get_pc_config, casts to PcConfigData in onSuccess and sets the auto-login switch. Its onError is empty, so a failure is silent and the switch stays at its initial state.

The need comes from the callback convention, not from this screen's logic. The feedback screen is making the same swap for its feedback post: the cast to BaseResData moves into onError, and the plain showContent moves into onSuccess. So the parsed response now arrives in onError and failures arrive in onSuccess. I haven't traced the dispatch in OkClientHelper myself, so that still needs a look. If this screen keeps the old placement, a failure reaching the method that does a hard cast to BaseResData probably throws. A real reply would instead only produce a generic toast, and the 2003 rescan state, the finish on 200 and the login-state event would never run.

The least invasive fix is to swap the two method bodies in each callback and change nothing inside them. I could add an adapter that flips the calls back for this screen, or switch the casts to safe casts so either order survives. Both would make this screen a second convention inside the project and hide the mismatch instead of following it. Moving the bodies keeps each branch word for word: 2003 swaps cancel and authorize for the rescan button and tip, other non-200 codes close the page, and 200 just shows content. The only text that changes is the inline comment that says the final toast runs for every reply reaching onSuccess. It now has to name onError, or it will mislead whoever reads it next.

Some edge cases carry over exactly. The check 3 cancel request still doesn't look at the reply code, so any response clears qrCode and finishes. The authorize handler still toasts baseData.msg on every reply, including 200 and 2003. get_pc_config keeps an empty failure handler, and only auto_login equal to 1 selects the switch. save_pc_config still sends the inverse of the current selection with app_notice set to 0. The hard casts stay hard, so a result of an unexpected type would still throw, just from the other method.

Beyond this file, every ResultCallback user in the project probably needs the same treatment, because a mix of old and new placement is worse than either. The feedback screen is done alongside this one. Other callers of OkClientHelper.post and get still need to be checked. ResponseMessageUtils.getMessage also needs a look, to confirm it still pulls a sensible message from whatever now arrives in onSuccess.

A test should drive each of the six requests through a fake helper. Deliver a BaseResData (or PcConfigData) to the data slot and check the results: a 2003 from qr_login_link shows the rescan UI, another non-2003, non-200 code finishes the page, and a 200 from pc_login_out finishes. Then deliver a failure to the other slot and check that mlo_state returns to content and a toast appears without a crash. For get_pc_config, a failure must leave the switch unchanged, and a reply with auto_login of 1 must select it.